The card activation screens hold the shared activation process in fields with meaningless numbered names. The OTP screen calls it presenter2 and the CVV screen calls it presenter3. The field is not a presenter. It is the CardActivateProcess looked up from the session by guid, and the numbers say nothing. Anyone reading the submit, listener or error handling has to check the declaration to learn what the object is. The field should be named for what it holds, the same way on both screens, so the activation flow reads plainly. Behaviour must not change.

In the OTP activity, the field presenter2 holds the CardActivateProcess that onCreate finds through sessionManager.findProcess(guid) when a guid is present. The submit path guards on it and does nothing if it is null. Otherwise it sets the message from the pin, registers this activity as the activate listener, and activates with the debit card if there is one, falling back to the account. On setup, it shows any pending error message and clears it, then builds the OTP challenge. The CVV activity does the same with presenter3: it sets the CVV and the listeners, activates, and clears the CVV or challenge in showError, onActivated and onCvvRequired. The name "presenter" plus a number misdescribes all of this. The object is a process held in the session, not a presenter, and the numbers say nothing about it.

I'll rename both fields to cardActivateProcess. That matches the type and reads the same in both activities, so a reader going from one screen to the other sees one concept. A shorter name like "process" was an option, but the longer one keeps the meaning clear even where other processes might appear in the same class. Pulling the shared lookup and activate logic into a base class would cut duplication, but that is a structural change I don't want mixed into a rename.

Every reference has to change together. In the OTP activity that means the declaration, the submit block, the onCreate lookup and the error-message handling. In the CVV activity it means showError, onActivated, onCvvRequired, the submit block and the lookup. The field is private, so nothing outside each class should refer to it. It may still be worth a quick search for reflection or view-binding use that names the field by string, though that seems unlikely. The edge cases stay as they are: a null process still leaves the loading indicator visible with nothing submitted, the debit card still takes precedence, and result code 124 is still set before finish().

This is a pure rename, so there is no new behaviour to test. Existing tests should pass without change. The points that deserve a check are that submit with a debit card set calls activate with the debit card, that without one it uses the account, that a pending error is shown once and then cleared, and that a missing process leads to no activate call.